The user repository's public methods return and accept types named only cdl and cdr, and notify subscribers through methods called b_ and g_. Nobody reading or calling this code can tell what these are. The rest of the data layer, including the API service interface, the timeline cache and the account repository, is moving to plain RxJava types. This class should follow, so that its signatures say Observable and Subscriber and its emissions read as onNext and onCompleted. Callers then see a recognisable reactive contract, and the repository lines up with the API it wraps.

Today every public fetch method in UserRepository returns a cdl of some type. That covers fetchUser, fetchUsersByTeam, fetchUserByCredentials, fetchUserByName, uploadAvatar, fetchTeams, fetchCurrentUser, fetchUserByEmail and observeCurrentUser. The helpers loadCurrentUser, emitCurrentUser and emitUser take a cdr. emitUser pushes the user with b_ and then calls g_. observeCurrentUser builds its stream with cdl.a(CurrentUserSource.create(this)). What these names mean is unclear from the code alone. The rest of the layer is being moved to rx.Observable and rx.Subscriber, and ApiService now declares Observable returns where it had Deferred. If this class keeps the old names, its signatures no longer describe the API calls it wraps.

My plan is to swap the names directly rather than add an adapter layer. The comments already describe the intended semantics: emitUser says b_ receives the user before g_ is called, and the cache has a matching comment. That reads as value-then-complete, so b_ becomes onNext and g_ becomes onCompleted, keeping that order. cdl.a(source) becomes Observable.create(source). I add an import for rx.Observable. Subscriber is used here as well, so its resolution needs checking, since the cache file imports it explicitly. The subscriber parameters stay raw, as they are now, and the generic return types keep their element types, such as User, List<User> and List<Teams>.

Some calls in this file are left alone: the chained operator calls .c(...) and .a(...) on the API results. Examples are .c(SingleResponseUnwrapperB.getInstance()) and .a(UsersStorageSaver.create(userStorage)). The comments describe them as mapping, meaning unwrapping, and as side effects, meaning storage savers. I am not renaming them in this pass. Whether they resolve on Observable, and what types the unwrappers and savers implement, still needs a look across the project. The same goes for AccountRepository, which still chains .b/.a/.c.

Ordering matters here. In fetchUsersByTeam and fetchCurrentUser the unwrapper must run before the savers, because the savers cast their input to User or to the user list. That order does not change. emitCurrentUser's behaviour also stays as it is: when the stored user is null it fetches the current user and saves it to the session, and otherwise it emits the stored user. Beyond this file, the UserService interface has to declare Observable for fetchUserByName and fetchCurrentUser, since both are marked @Override. The source and consumer classes, CurrentUserSource, StoredUserConsumer and StoredUserErrorForwarder, probably need their parameter types updated as well.

A test should subscribe to observeCurrentUser with a stored user present. It should receive exactly one onNext carrying that user, followed by onCompleted. With no stored user, the test should check that the current-user fetch runs and that its result is emitted. For fetchUser and fetchUsersByTeam, a stubbed ApiService returning an Observable of a wrapped response should yield the unwrapped user or list. For fetchUsersByTeam the test should also confirm that storage receives the list, not the response wrapper.